The script function tests do not cover two behaviours users rely on. formatNumber should give plain decimal text, never exponent notation, for very large and very small values. getColor should accept color names in any case, such as "lightGray" or "Red". Both should be pinned down by tests.

The test class calls script expressions through run and compares the results, but nothing checks formatNumber at the edges. A value like 12345678.5 or 0.0005 is where a double-to-string path would most likely switch to exponent notation, so I pick those. I assert the exact strings "12345678.50" with two digits and "0.0005" with four. That fixes both the plain form and the trailing-zero padding to the requested digit count. I still need to look at how formatNumber is built to be sure these inputs really exercise that risk.

For getColor, the lookup probably matches names against the java.awt.Color constants, so case handling could go wrong. "lightGray" tests an inner capital and "Red" tests a leading one. I compare getRGB values rather than Color objects, so the test depends only on the resulting color, not on which instance comes back. Only the tests change here. If either test fails, the function code needs a look next.